The reseller list adapter refers to its row layout, status and text colours, and striped row backgrounds by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. Once a resource is added or renamed they can silently point at the wrong layout, colour or drawable. Today a test guards the numbers by checking their entry names. I want the adapter to refer to these resources by name, so it stays correct as resources change. Rows must look exactly as they do now, including when views are recycled between normal and load-more rows.

Right now `getView` inflates the row with a bare integer and passes bare integers to `ContextCompat.getColor` and `setBackgroundResource`. These cover the active and inactive status colours, the load-more text colour, the reseller code colour, and the odd and even row backgrounds. Nothing in the file says which resource each number means. The only link is a test that asks `Resources` for the entry name of each hex value and compares it with an expected name. So the names already exist in the project: `list_row_reseller`, `reseller_status_active`, `reseller_status_inactive`, `reseller_load_more`, `reseller_code`, `bg_row_odd` and `bg_row_even`. The numbers are a fragile copy of them.

The cause is plain. Resource IDs are assigned when the build runs, and adding almost any resource can shift them. A hardcoded ID then resolves to some other resource without any compile error. Using `R.layout`, `R.color` and `R.drawable` fields lets the compiler keep the reference correct. I keep each pairing exactly as the test records it. The ternary on `status` still gives "1" the active colour and anything else the inactive one. Odd positions still get `bg_row_odd` and even positions get `bg_row_even`.

While I'm in this method, I'll also tidy a few things that make it harder to read. `code.setText(data.get("kodereseller"))` runs twice in a row. `showmore.setGravity(Gravity.CENTER)` is also repeated. Both calls set the same value again, so dropping the second one changes nothing. The `resellerNameArea`, `balanceUpArea` and `downLineArea` lookups are each cast to `RelativeLayout` just to call `setVisibility`, which lives on `View`. Dropping the casts removes noise. It also means the adapter no longer breaks if someone later changes those containers to a different layout type. I'm not changing the behaviour the comments warn about: the `HashMap<String, String>` cast, and the lookups of `status` and `iddata` that assume the keys are present. That is a separate concern.

The recycling rules described at the top of the method still matter. Each branch must set every visibility and style it depends on. The load-more branch clears the background with 0 and hides the three areas. It shows and centres `showmore` with the load-more colour and normal typeface. The normal branch sets the striped background and shows the areas. It hides `showmore` and styles `code` bold in its colour. None of those assignments go away; only the way the resources are named changes. So a view recycled from a load-more row into a normal row should come out the same as before.

In the test, the block that maps hex IDs to entry names exists only to guard the magic numbers. Once the adapter uses `R` fields, that check tests nothing, and it would break whenever IDs shift. I'll remove it, along with the `Resources` import that only it uses. Anything else in the project that hardcodes these same numbers still needs a look, but this adapter shouldn't depend on them.

What the test should keep pinning down is behaviour, not numbers. It should check that a view first used for the load-more row and then reused at position 0 shows `resellerNameArea` again and hides `loadMore`. The existing assertions do that, and they should pass unchanged. If I want more coverage, I could check that the reused normal row gets a non-empty background while the load-more row has none. I could also check the `code` typeface.